The progress HUD code in the baby-profile edit screen uses calls like b(...), d() and a() to set the label, show the spinner and close it. Those names tell a reader nothing, and they don't match how the rest of the app is being moved to the standard KProgressHUD API. The delete, avatar-upload and save flows should keep working exactly as now: the same Chinese labels, back-key cancellable, the HUD stored in progressDialog and closed on success and failure. They should just use the readable label/show/dismiss methods so the screen stays consistent with the other screens and compiles against the same HUD class.

Right now MyBabyUpdateActivity builds a KProgressHUD in three places: deleteBaby, the avatar upload branch when avatarFile is non-null, and the profile save. Each one sets the SPIN_INDETERMINATE style, calls b(...) with the label, makes hud.mProgressDialog cancelable, calls d() to show it, and stores it in progressDialog. The save response handlers then call progressDialog.a() after a null check on both the success and failure paths. Style and mProgressDialog already have readable names. The label, show and close calls don't, and other screens such as LoginActivity, Fragment_Save_ZhiShiKu and the ZhiShiKu adapter and activity are being moved to com.kaopiz.kprogresshud.KProgressHUD with setLabel, show and dismiss. If this file keeps the short names, it probably stops compiling once the HUD class is the library one.

The fix is a straight rename at each call site: b becomes setLabel, d becomes show, a becomes dismiss. Wrapping the HUD in a local helper would also remove the duplication, but that changes structure as well as names. I want a plain substitution that other screens can follow the same way. Everything else stays put: the label strings, setCancelable(true) on mProgressDialog, storing into progressDialog before the request, and the null checks before dismissing. Back-key cancel still closes only the dialog and doesn't cancel the request, as the existing comment says.

I still need to confirm this file's KProgressHUD import points at the com.kaopiz package, and that the library class exposes mProgressDialog as an accessible field, since the other screens rely on it too. Any other a(), b() or d() calls on progressDialog elsewhere in the file, such as in the delete or upload callbacks, need the same rename. A test or manual check should show each flow displaying its label, closing on both success and failure, and allowing back-key dismissal.